Transformations look up their enclosing V5 query with the bare number 101006. It is hard to read, and it drifts easily if node type codes change. Every place that finds the enclosing query should name the query node type symbolically, so the intent is clear and grep-able.

In ConvertV5BetweenToANDCondition, the check that keeps relational queries in the between form reaches the enclosing V5Query through getAncestorOfType(101006) and then calls isRelStyle(). The literal says nothing about what it means. The same literal appears across many transformations: RefineSummarize, the coercion classes, ROLAPUtilities and the wrapper transformations. I'm replacing it with V5NodeTypeEnum.QUERY, which needs an import of com.norbevia.xqe.ast.v5.V5NodeTypeEnum in this file. The constant carries the meaning, and a single definition is a better source of truth than copies of a number scattered around. I'm only swapping the literal, so the value has to stay 101006 or lookups start failing.

Behaviour does not change. The null-dereference assumption here stays as it is: query is still used without a null check, as the existing comment says. Other literals such as 401005 and 201122 belong to other enums and stay out of scope. The existing tests for between conversion on relational and non-relational queries should pass unchanged. A simple test could assert that V5NodeTypeEnum.QUERY equals what V5Query reports as its node type.